In the End Enchanting screen, typing into the search box or the level box can close the whole screen. When a letter is bound to the inventory key, such as typing "sharpness" with the default bindings, the key press is taken as "close container" and the player is thrown out mid-search. The text boxes should take every key while focused so that any word can be typed, and Escape should still close the screen as usual. Picking an enchantment should also leave the level box properly focused so typing into it behaves the same way.

Right now the screen never overrides m_7933_, so every key press goes to the container screen's default handling. That handling probably checks the inventory key mapping before any text box sees the key, so an "e" typed into the search box closes the screen. The character does still reach the box through m_5534_, but by then the screen is gone. The level box has a second problem. When an enchantment is selected, it is marked focused with m_93692_(true), but the screen's own focused element (m_7222_) is not set to it. Any key routing that goes through the screen's focus would therefore miss it.

The fix is to override m_7933_. When the key is not Escape and the focused element is an EditBox that has focus (m_94204_), the key goes straight to the box and the method returns true, so the parent never sees it. Escape falls through to super so the screen still closes. I could match only the inventory key, but the player might rebind other keys to letters too, so taking every key except Escape is simpler and more robust. For the level box, I replace m_93692_ with m_7522_(levelBox) so the screen's focus and the box's focus agree and the override finds the box.

Tests should type the way a player does. The type helper will send m_7933_ with the upper-cased character as the GLFW key code and then m_5534_. The test clicks the search box at (62, 28), types "sharpness", and asserts the screen is still Minecraft's current screen. At the end it clicks the box again, presses Escape, and asserts the current screen is null. That shows Escape still closes the screen even while a text box has focus.